The SOS feature is about to start checking network connectivity, which needs the ACCESS_NETWORK_STATE permission. The shared test setup for SOS tests grants only fine location and audio recording. Without the new permission, the tests will fail or not reflect real app behaviour.

In setup, SosTestCase grants two permissions through the Robolectric application shadow: ACCESS_FINE_LOCATION and RECORD_AUDIO. It also installs a MediaPlayer info provider and a create listener, and seeds a GPS fix in the LocationManager. The SOS code in other files will now query network state, probably through ConnectivityManager, and that call needs ACCESS_NETWORK_STATE. The manifest probably gets the permission too. Under the test runtime, a call without the grant may throw or take a denied branch, so every subclass of this base case would start breaking or testing the wrong path.

I'm adding the permission to the same grantPermissions call rather than granting it separately in each test. The base class is already where SOS tests get their environment, and every SOS test needs it. If a test wants the offline or denied branch, it should revoke the permission or shadow the network as disconnected on its own. Tests should pin down that SOS still records audio and sends the location while the network check runs with the permission granted.